Xiaomi push registration in the application's startup code goes through a cryptic internal SDK entry point, `com.xiaomi.mipush.sdk.b.a`, so nobody can tell what the call does. It should use the SDK's documented public registration call instead. Registration should still happen only in the main process, with the same app ID and key.

In `BaseApplication`'s startup path, after `JPushInterface.init(this)`, the code checks `isMainProcess()` and then calls `com.xiaomi.mipush.sdk.b.a(this, appId, appKey)`. That fully qualified name is unreadable and points at an internal class of the Xiaomi push SDK, not its public API. It probably only works because of how that particular SDK jar is packaged, and the next SDK update could break it without warning. The public entry point, `MiPushClient.registerPush(Context, appId, appKey)`, takes the same three arguments.

I'll import `MiPushClient` and call `registerPush` in place of the opaque call. The main-process guard and the placeholder ID and key strings stay as they are. I still need to check that other files don't call the same internal class, and that the manifest declares the receivers and services that `registerPush` expects. The main thing to verify is that registration happens exactly once, in the main process only, and that the receiver gets a registration callback.